When a user is logged in, trade requests carry account details such as fund account, password, session number, branch numbers, client id, user params and the entrust way and safety values. These are filled from the previous session rather than the one currently in use. After switching or re-logging into another account, requests can go out with the wrong account's identifiers and entrust settings. Requests should always reflect the active session, including its account type (special, credit, margin or option). The same mix-up should be fixed wherever session data is read for trading, such as holders, quick actions and protocol popups.

In the request-building path of `RequestHelper`, once `isLoggedIn()` is true, every piece of session data comes from `getSessionManager().getPreviousSession()`. That covers the guard on `getInfo()` being non-null, the conditional fill of `fund_account` and `password`, the overwrites, whenever the session has a value, of `UserCode`, `SessionNo`, `branch_no`, `op_branch_no`, `client_id` and `UserParam1` to `UserParam3`, and the chain that decides which entrust-way key and preference to use and where `entrust_safety` comes from. The login check asks about the live state, but the data comes from a different session object. That mismatch is the bug.

The cause is simply the wrong accessor. The session the user is trading under is probably what `getCurrentSession()` returns, and `getPreviousSession()` probably holds whatever was active before a switch. With a single login the two may coincide, which would explain why this goes unnoticed. After a switch, though, the request would carry the old account's `SessionNo` and `fund_account`. Worse, the account-type branch would be picked from the old session. A margin account followed by a credit account would still get `op_entrust_way` from `entrust_way_margin` instead of `entrust_way` from `entrust_way_futs`.

I considered two other routes. One is to hoist the session into a local variable, as `QuickSellAction` already does, which would make the block shorter. The other is to make `getPreviousSession()` return the current session. I'm rejecting the second because other callers may rely on having the prior session, and that still needs a look. I'm also keeping this file to a straight accessor swap, with no restructuring, so the change stays mechanical and easy to review. The fill rules stay exactly as they are. `fund_account` is filled only when empty, `password` only when blank, and the remaining fields are overwritten whenever `putParamIfPresent` finds a value. Only the first matching account type applies, in the order special, credit, margin, option.

On edge cases, the `getInfo() != null` guard still protects only the first block. The entrust branches call `getInfo().get("entrust_safety")` without that check, and the swap does not change this. I'm also assuming `isLoggedIn()` implies a non-null current session. `WithdrawAction` explicitly null-checks the session, so that assumption deserves a look.

The same substitution is needed everywhere trading code reads session state. That includes `TradeAccountUtils` for holder loading and the account type behind function 415, `WithdrawAction` and `QuickSellAction` for choosing the margin versus normal batch request, `PrivateFundProtocolActivity` for the client name and fund account placeholders, and `AdequacyInformPopup` for the protocol-pass flags stored in the session info map. If only some callers move, holders would load into one session while requests read from another. I'll search for every remaining `getPreviousSession()` call and decide each one deliberately.

A test should set up a session manager whose previous and current sessions differ in fund account, `SessionNo`, branch numbers and account type. It should then assert that a built request carries the current session's values. It should also check that a caller-supplied `fund_account` or non-blank `password` is preserved, and that the entrust-way key and preference follow the current session's type. A second case should leave the previous session's info null while the current one is populated. That confirms the guard now looks at the current session's info when deciding whether to fill the account fields.